In the home feed list, an item with no tags sometimes shows a tag label that belongs to a different item, and this happens mostly after scrolling. Every item should show only its own first tag, or an empty label when it has none, so that no wrong tag is displayed.

HomeAdapter binds items in a RecyclerView, and the holders get recycled. In three branches of the bind logic, the code sets tagView's text to the first entry of item.getTags(), but only when the list is non-null and non-empty. When there are no tags, nothing is written, so tagView keeps whatever text the recycled holder had from its last bind. That is the stale tag users see.

The fix I'm choosing is to add an else that clears tagView with an empty string in each of those three branches. That keeps the current structure and the other visibility handling as they are. I could hide tagView instead, but that would change layout in ways the existing code doesn't do here. I could also pull the check into a shared helper, but the three copies are tiny, so I'll leave them inline. I should probably still check whether other bind paths in the adapter have the same pattern. A test should bind a holder to an item with tags, rebind the same holder to an item with null tags and then with empty tags, and assert that tagView's text is empty each time.